The generated group classes point at the shared cache under several different sets of names. This group, and others like it, uses aliases such as Cache.common and Cache.values, while sibling groups use other descriptive names. Equivalent types, argument lists, empty action lists, field names and the default account row end up referenced in many different ways. The aim is for every group to reference the one canonical set of shared entries. That keeps the groups consistent with each other and with the cache holder, and lets the ad-hoc alias names be retired without anything breaking.

Right now this group builds its event handler, restrictions and expressions from values read through Cache.common and Cache.values. The "BKFieldConnectToRowManager" call uses Cache.common.connectRowManagerType as its type. The "GetAccountsOnRowManager" calls use Cache.common.accountsType. Both share Cache.common.rowManagerArgTypes as their argument types, and the saldo call uses Cache.common.saldoArgTypes. Every "else" branch is a new ActionList over Cache.common.emptyActionList. The default for attr[664] and attr[674] is a one-element ExprList holding Cache.values.defaultAccountRow. The three sub-nodes are named through Cache.common.currencyFieldA, currencyFieldB and buttonField.

The sibling groups that change with this one show the real problem. BNOTE480 reads Cache.PageFieldKeys.connectRowManagerType and emptyActions. BNOTE410 reads fnConnectRowManager and getAccountsFun. Another builder reads Cache.common.fieldConnectType and emptyActions. So the same conceptual entry has several names, and the groups are all moving to one numbered set in Cache.PageFieldKeys. I want this group on that same set, so the alias layer can go and shared instances are really shared.

Mapping by role is the key step. The connect-to-row-manager return type becomes tupleType169 and the accounts list type becomes listType6; both siblings use those same targets. The shared argument types for both row-manager functions become typeArr170, and the empty action array becomes exprArr18, again matching the siblings. Two mappings have no sibling to confirm them, so I still need to check them against the cache holder. The first is the saldo argument types, which I believe are typeArr185. The second is the default account row, which I believe is Cache.FieldTable.guidF62E50781. Likewise, fieldKey401, fieldKey403 and fieldKey66 need checking: they must carry exactly the names that currencyFieldA, currencyFieldB and buttonField carried. Otherwise the sub-nodes get renamed and form lookups silently change.

I am not adding new wrapper constants or keeping the aliases as forwarding fields. The aliases are what let the names drift apart in the first place. Pointing straight at the canonical entries is a purely mechanical change that leaves the expression trees untouched: the same attributes, the same ExprAndBool/ExprNot guards, and the same assignment targets.

There are a few edge cases. exprArr18 is one array shared by many ActionList instances, so it must be empty and must never be mutated. That was already true of the alias it replaces, but it is worth confirming ActionList does not write into it. The two currency sub-nodes are near-duplicates, built on attrs 664 and 674. I have to update both blocks, including the nested restriction copies of "GetAccountsOnRowManager", or one half will be left on the old names. The formIDs 659, 669 and 679 stay as they are. After this, I should search the other groups for remaining Cache.common and Cache.values references, since further files are part of the same sweep.

A test should build this group and check that it still behaves as before. It should confirm the sub-node names match the previous field names, and that each ExprExtFun reports the same return type and argument types as before. It should also confirm attr[664] and attr[674] still default to a one-element list with the same account-row value. Finally, it should confirm that a false branch of the connect handler still performs no assignments.